The COPI-related send methods name their byte-array parameter "copyID", even though the commands and methods speak of "Copi". This misleads readers into thinking the value concerns copying. The parameter name should match the COPI terminology across the device wrapper and the comm-port class.

In XcpShutDevice, sendSetCopiID and sendSetCopiValue take a byte[] named copyID. If commPort is a CommPortShut, they pass it on to the method of the same name there; otherwise they return true. CommPortShut uses the same name in sendSetCopi and in every sendSetCopiID and sendSetCopiValue overload. Each of these builds a ComSetCopi, ComSetCopiID or ComSetCopiValue and tries sending it up to two times. The name looks like a slip for "copi", and it suggests a copy operation that does not exist. I am renaming the parameter to copiID everywhere, in both classes, so the terms line up.

This is a rename of parameters and their uses only. Signatures keep the same types and order, so callers and overload resolution are unaffected, and no behaviour changes. The Com* command constructors may use the same misleading name and could deserve a look, but that is optional. There is nothing new for a test to pin down beyond the code still compiling and existing tests still passing.